When adding a child program, the check that the 'from' time comes before the 'to' time sometimes compares against the wrong value. The other field's text can show one time while the check uses an older or missing value. Picking a 'from' or 'to' time should always be checked against the time actually shown in the other field, so users are neither wrongly blocked nor let through with a reversed range.

In the 'from' picker's timechanged callback, fromTimeMinutes is set from hours * 60 + minutes. The order check then reads toTimeMinutes, which is only assigned in the 'to' callback, and the 'to' callback likewise reads fromTimeMinutes. So the comparison trusts a cached field that can drift from what mselectedtotime or mselectedfromtime display. This probably happens whenever a field's text is set or cleared some other way, for example when prefilled. The displayed text is what the user sees, so I will re-derive the opposite value from that text just before the check instead of chasing every place the fields might be written.

I will add a small helper that turns text like "h:mm AM" into minutes since midnight. It splits on ':' and then on the space, takes the hour modulo 12, and adds 12 when the suffix is not "AM". That makes 12 AM hour 0 and 12 PM hour 12. Empty text returns 0, which matches the existing "0 means unset" handling, so a blank field still skips the check. I need to confirm that every writer of these fields uses this exact format, because other text would break the split. Tests should cover the 12 AM and 12 PM boundaries, an empty opposite field, and a prefilled opposite field whose text differs from the stored minutes.